SavingsPreviewFragment and its nested classes (Discount, Redemption, PixelTracking, Advertiser, NearestLocation and others) expose their fields through JavaBean-style getX() methods. Other model types the app consumes, such as Redemption and SavingsRedemptionFragment, use plain field-name accessors like channel() and webDisplayLink(). Because of this mismatch, mapping code has to mix two naming styles and cannot treat the types the same way. All these fragments should expose every value through an accessor named exactly after its field, such as advertiser(), percentOff() and removesOutclicks(), with behaviour otherwise unchanged.

Right now every accessor in SavingsPreviewFragment is a getter with a get prefix: getAdvertiser, getDiscounts, getNativeSavings, getTitle, getUuid, and so on. The nested types follow the same pattern: getAmountOff and getPercentOff on the discount, getClickTrackingURL and getRenderPixelURL on pixel tracking, getLatitude and getLongitude on the location, and getFragments on the redemption and advertiser wrappers. Each simply returns its field. There is no logic in them, so the names are the only thing at issue.

The problem is consistency with the types these fragments sit next to. The offer-mapping code I'm writing calls redemption.channel(), redemption.outclickURL(), redemption.endDateUTC() and redemption.type() on the redemption types, which already use field-name accessors. For the discount it wants to call discount.percentOff() and discount.amountOff() in the same style. Keeping get-prefixed names here would force the mapper to switch conventions depending on which object it is holding, and that switching is exactly what leads to mistakes.

I could add field-name methods alongside the existing getters. That would leave two public ways to read every value and double the surface to keep in sync. I could also leave the Java as it is and lean on Kotlin's property syntax for getX() methods. That doesn't help the Java callers, and it still reads differently from the redemption types. A straight rename is the clean option: each method keeps its signature and body and only loses the get prefix. I'm applying the same rename to DisplayOfferPreviewFragment, SitewideCboDiscountFragment and DisplayMerchantOffersFragment so that every fragment family behaves alike.

A few details need care. getRemovesOutclicks returns a primitive boolean, and it becomes removesOutclicks() rather than an is-prefixed form, which keeps it uniform with the others. Several nested classes each have their own getFragments. Both the redemption wrapper and the advertiser wrapper get a fragments() method, returning RedemptionFragments and AdvertiserFragments respectively. They live in different classes, so there is no clash. The inner fragment holders follow suit: savingsRedemptionFragment() and advertiserPreviewFragment(). The javadoc on the discounts and buttonNetwork accessors stays attached. Nullability doesn't change, because each accessor still returns its field untouched. A null percentOff or amountOff therefore comes through as null, just as before.

The main follow-up work is at the call sites. Any Java code calling the old getX() names will stop compiling. Kotlin code that reads these values with property syntax, such as .advertiser or .discounts, probably breaks as well, since the property mapping only exists for get-prefixed methods. I need to search the project for uses of each old name across all four fragment classes and switch them to the new calls. The compiler will catch most of these, but anything reached through reflection or serialization by getter name would fail silently, so that still needs a look.

For tests, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, I'd like a test on the mapper that builds a SavingsPreviewFragment.Discount with a known percentOff and amountOff. It should check that the resulting OfferDiscounts carries both values unchanged, including the case where one of them is null. A similar check on NearestLocation latitude() and longitude() would confirm that the renamed accessors still return the stored values.